The project's callback parameters use in-house interfaces (`Action`, `ExecContext`, `ComposeNode`), so lambdas from the Kotlin standard library cannot be passed without wrapping. Callbacks should use the standard Kotlin function types throughout. This lets composables and helpers, including `PageUpdateAction`, interoperate directly with Kotlin/Compose code.

`PageUpdateAction` implements the project's `Action` interface and keeps `onCheckedChange` as an `ExecContext`. The constructor takes the same type. Elsewhere, `Action` is what gets cast and passed to `ComposeSupport.layout` and `rememberCallback`. `ExecContext` is the one-argument callback in `navItem` and `resolveAndAwait`, and `ComposeNode` is the no-argument one in `setContentOwner` and `clickable`. From those uses, `Action`, `ExecContext` and `ComposeNode` appear to line up with `Function2`, `Function1` and `Function0`. That needs checking against each interface's invoke arity before relying on it. I am switching the declared types and not writing adapters, because adapters would keep two parallel callback hierarchies alive.

For this class, that means implementing `Function2`, retyping the field and the constructor parameter to `Function1`, and adding the Kotlin imports. Its invoke method probably has to match `Function2`'s signature, which still needs a look. Every place that constructs `PageUpdateAction` or casts it to `Action` must change with it. I also need to check whether `Action`, `ExecContext` and `ComposeNode` have other users before they can be dropped. A test should construct `PageUpdateAction` with a plain Kotlin `Function1` and confirm that `onCheckedChange` is still called through the `Function2` entry point.